The view binding classes keep their clickable views in fields with numeric names like view2131361887, and click callbacks take a parameter called p0. Anyone reading or maintaining the binding code, for example the close button binding in TabViewHolder_ViewBinding, cannot tell which view a field holds. Each field should be named after the view it holds. The click parameter should have a meaningful name too. Behavior should stay the same.

In TabViewHolder_ViewBinding, the close button found by R.id.button_close is stored in view2131361887. That way unbind can call setOnClickListener(null) on it and drop the listener's hold on the holder through target. The number says nothing about which view it is. I'll rename the field closeButtonView. I'll also rename doClick's parameter from p0 to clicked, since the body never uses it. Nothing else changes. The lookup, the DebouncingOnClickListener, the call to onCloseClick, and the nulling of the field in unbind all stay as they are.

The same numeric naming appears in QuickLaunchFragment, VpnhubActivity, DownloadTutorialActivity and TabsFragment bindings, so I'll rename those consistently too. Some of them already name the parameter v, and I'll leave that. Each field is private and used only in its own constructor and unbind, so the renames shouldn't reach any other code. A quick test should pin down that binding still calls onCloseClick on a click. After unbind, the close button should have no listener left.